In a list built on the header-and-footer adapter, long-pressing a row does nothing. A long-press listener can be set on the adapter, but it is never called, although a normal tap on the same row reaches its click listener. We need a long press on a row to reach the listener with the row's data index, not its adapter position, and with its item, the same way a tap does. It should also honour the adapter's switches that turn item clicks and long clicks on or off. Screens that add a header to their lists depend on this working.

Here is what `onBindViewHolder` in `VHeaderAndFooterRecyclerViewAdapter` does now. It returns early for header and footer view types. For a data row it turns the adapter position into `realPosition` and takes the item from `data`. If `onItemClickListener` is set, it attaches a click listener that drops rapid repeat taps and reports `realPosition` and the item. Nothing in that method attaches a long-click listener, so a listener given through `setOnItemLongClickListener` never reaches the row views. This override probably replaces whatever binding the base adapter does, which would explain why long presses go missing here. The click path also ignores `isEnabledItemClicked()`, so that switch has no effect on lists with headers.

I will keep all row wiring in this one method and not hand part of it to the base class. The base binding probably works from the adapter position, and with a header in place that would shift every reported index by one. The click path already reports the data index, as its own comment says, so the long-click path should use the same `realPosition` and `t` that are captured there. I will guard the click listener with `isEnabledItemClicked()` and the new long-click listener with `isEnabledLongItemClicked()`, so both switches mean the same thing here as their names promise.

For the long-click lambda, I will check `onItemLongClickListener` for null again at press time and return its result. If the listener returns false, the press is not consumed and the view's normal handling can go on. I will pass `ItemAction.ACTION_ITEM_CLICK` as the action, because that is what the click path passes. Whether a separate long-press action exists still needs a look. I won't add the quick-click guard to long presses, since a long press cannot really be repeated fast. Header and footer views still get no listeners, because the early return stays in place.

The test needs the adapter bound to real views. I will add a small helper that builds a text-row adapter on `android.R.layout.simple_list_item_1`. A second helper puts a `RecyclerView` with a given layout manager on the activity and waits, with `AppHost.waitFor` and a 5000 ms limit, until every item has a child view. The test uses a Robolectric `AppCompatActivity`, two rows ("一室" and "二室") under a plain `TextView` header, and a `LinearLayoutManager`. The header sits at adapter position 0 and the rows at 1 and 2.

The test then long-presses the view holder at adapter position 2. It asserts that `performLongClick()` returns true, which shows the press was consumed. It also asserts that the listener recorded exactly "1二室", meaning data index 1 with its item. That pins down both that the long-press listener is wired and that the index is not shifted by the header. I will also widen the class comment so it lists a list's rows next to its header and footer.